Opening a department in the contact selection screen can crash, and observers registered on a department are never cleaned up. When the department entry item is tapped, the department being opened is null. Each department fragment also leaves its observer attached after it is destroyed. Tapping the department entry should open the root department list without crashing, selections should reach the right listener, and observers should be released when the fragment goes away.

Today the department-opening method adds the new fragment, then builds a DepartmentObserver and calls RemoveObserver and AddObserver on `department` with no null check. The department-entry click path calls `openDepartment(null)`, so the root case dereferences null. On top of that, the observer is only a local variable. Nothing keeps a reference to it, so nothing can ever detach it. The department keeps pointing at a fragment that is already gone, which probably means leaks and updates sent to dead views. The click path also passes no listener, so the child fragment can't report selections back. I'll pass `parentListener` when there is one, and otherwise `this`, so nested levels keep reporting to the top.

I'll wrap the observer setup in a null check on `department` and store the observer in a new public `departmentObserver` field on the child fragment. In `onDestroy`, once search memory is cleared and before `super.onDestroy()`, the fragment removes that observer from its own `department` if both are non-null. I'm keeping the removal in the fragment that owns the observer, not in the parent, so each level cleans up after itself even when the back stack pops out of order. Tests should check three things: tapping the department entry opens the root fragment without a crash, a destroyed department fragment is no longer registered as an observer, and selections from a nested level reach the top listener.